StartViewModel holds its progress and navigation streams in a live-data type with an unclear name, l1lllll_2. Other view models and adapters are moving to the standard lifecycle and RecyclerView names. This one should do the same so its intent reads plainly. Progress must still start at zero.

Today StartViewModel creates progress as an l1lllll_2 seeded with Integer 0, and navigation as an empty l1lllll_2. The name hides what these objects are. SettingsViewModel calls addSource on its l1lllll_2 in the same move, so the type is a MediatorLiveData, and I'll declare both fields as MediatorLiveData to match PointsViewModel, AdLoadViewModel and SettingsViewModel. Callers that observe or post to these fields should keep working, but they still need a look wherever they name the old type.

The one subtle spot is the starting value. Rather than rely on a value-taking MediatorLiveData constructor, I'll call setValue(Integer.valueOf(0)) in an instance initializer. It sits after the field declarations, so progress already exists when it runs. setValue must run on the main thread. That should hold if the ViewModel is built through the usual provider, but I want to confirm it. navigation stays with no value. A test should check that progress reads 0 right after construction and navigation reads null.